In the monthly payment detail list, each row's employer-contribution amount carries the same "unit name" label as the employer name line. Users cannot tell the employer's name apart from the employer's share. The amount should have its own "unit payment" label.

Right now the adapter's row binding builds holder.unitPay by concatenating the string R.string.payment_detail_unitname with the formatted getOrg_amount(). The comment above it even says the unit-pay label reuses the unit-name resource. So the employer's share is prefixed with "单位名称：", which is the same text the unit_name row uses. That is the bug: two different fields carry one label.

I'll switch to a dedicated resource, org_fee, and pass the formatted amount as a format argument instead of concatenating. That keeps word order under translators' control, and it lets me drop the misleading comment. org_fee probably needs to be defined, or checked in strings.xml, with the prefix "单位缴费：" and a placeholder. The other lines (base, person) still concatenate, and I'm leaving them alone. The test should build the activity for a month, render the first row, and assert that unit_name starts with "单位名称：" while unit_pay starts with "单位缴费：".